The JSON entity and request-body classes mark their field names with a mix of unclearly named annotations (g.c.e.x.c, aa.c_2, aa.JsonName, aa.SerializedName). The ask is for every class to use Gson's standard SerializedName, so the mapping is readable and consistently honoured by Gson.

QuickSearchSpecial maps its underscore-prefixed fields (_id, _name, _url, _type, _intro) to the JSON keys "id", "name", "url", "type" and "intro" through an annotation imported as g.c.e.x.c. Its siblings use aa.c_2, aa.JsonName or aa.SerializedName for the same job. What those annotations are is unclear. Because the Java field names differ from the wire keys, the mapping only works if Gson actually recognises the annotation. Otherwise it would look for "_id" and friends and leave ints at 0 and strings null. Pointing every class at com.google.gson.annotations.SerializedName removes that doubt. It also beats keeping a local alias, which would go on hiding the intent.

Each value string has to stay exactly as it is, including "UnlimitedId", "paymentRequired", and the Kotlin enum constants "tickets" and "talos" in RefundReason.Realm. The same swap applies to every other entity and body class, Java and Kotlin alike. I still need to check that no references to the old annotations remain and that Gson is a declared dependency. A test should deserialize a QuickSearchSpecial payload and confirm all five fields are populated, with type kept as the raw string.